LiveDetailActivity does not compile. It imports a class called x_2 from androidx.fragment.app, and it imports GSYSampleCallBack from a bare `player` package. Neither import resolves against the real libraries. The live detail screen's tab pager and video callbacks need to build against the actual AndroidX fragment and GSYVideoPlayer APIs so the app compiles again.

Right now LivePagerAdapter extends x_2(fm). It is unclear what x_2 is meant to be, and androidx.fragment.app has no such class. The GSYSampleCallBack import points at a package named `player`, which the video library does not provide. The adapter's shape makes the intended base clear. It takes a FragmentManager and a list of fragments with titles, and its destroy() clears the activity's own lists, so it fits FragmentStatePagerAdapter. The GSY library ships GSYSampleCallBack under com.shuyu.gsyvideoplayer.listener, so I point the import there.

The same odd names show up elsewhere in the project. Several pager adapters extend x_2, and some code uses m_2 where ArrayMap belongs, or o0_2/u_2 where Observable/Flowable belong. Other players use local callback classes. I fix all of these together so the build resolves everywhere, and any remaining references still need a look. Moving to FragmentStatePagerAdapter(fm) uses the deprecated single-argument constructor. That is acceptable for now because it keeps the current lifecycle behaviour. The real check is a clean compile, followed by confirming that the tabs and video playback on the live page still work.